The typography tokens in DesignTokens, and the text sizes in SpaceScreenContent and SpaceQueueContent, are built through unclear helpers, sp6.b for doubles and sp6.c for ints. Nothing at the call site says these produce scaled-pixel text units. That makes the type scale hard to read and risky to extend. I want every one of these sizes, line heights and letter-spacing values to use the standard Compose scaled-pixel constructors, so the unit is obvious where each value is declared. Every token must keep exactly the same value it has today, so no screen's text changes size or spacing.

Today DesignTokens fills thirty numbered groups. In each group, dpSize and dpOffset come from sp6.b with a double argument, and spSize comes from sp6.c with an int argument. The exceptions are groups 19 to 24 and group 28, whose zero offsets use sp6.c(0). Group 4 is the one outlier: it builds trackingBase with sp6.b(0.2), reads its unit type from bits 32 to 39 through the eg5.b table, and produces dpOffset4 via sp6.d(-eg5.c(trackingBase), unitType). That is probably a negated copy of the base value. The names sp6.b and sp6.c are unclear, which is the whole problem. A reader has to chase them to learn that these packed longs are text units. The field names make it worse, because dpSize and dpOffset hold sp values too.

The fix I want keeps the argument shapes intact and swaps only the constructor. Compose's TextUnitKt.getSp is the Java-visible form of the sp extension property, and it has overloads for int and double. Each sp6.b(double) call becomes TextUnitKt.getSp with the same double, and each sp6.c(int) call becomes TextUnitKt.getSp with the same int. Overload resolution then preserves the existing int/double pairing automatically. I am deliberately not collapsing everything to one overload. For the same reason, I keep getSp(0) in groups 19 to 24 and 28 distinct from getSp(0.0) in the other groups, and I leave the comment saying the two need not be equal. I also leave the dpSize/dpOffset field names alone. Renaming sixty public fields would ripple into every consumer, and that is a separate decision.

Group 4 needs care. I convert trackingBase to TextUnitKt.getSp(0.2), but I leave the negation through sp6.d and eg5.c and the unit-type extraction as they are. Compose probably offers a unary minus on TextUnit, but swapping that in would change the path that reports the Unspecified case to qy1.a. That is more than a constructor rename, so the group 4 construction stays as it is. The comments that name sp6.b and sp6.c need rewording to say TextUnitKt.getSp. Otherwise they would describe calls that no longer exist, and the note about group 4 being the only offset not taken straight from a constructor still has to hold.

The same substitution applies outside this class. In SpaceScreenContent, the notice text size moves to TextUnitKt.getSp(12). In SpaceQueueContent, the title font size (54 or 34), the line height (62 or 40) and the status title size of 22 move over too, and the conditionals stay untouched. Each of these files gains the TextUnitKt import. I still need to check whether sp6 has remaining callers elsewhere, and whether any other code depends on sp6.b and TextUnitKt.getSp producing identical bits.

The main risk is that sp6.b and sp6.c are not exactly the sp constructors. If, for example, sp6.b rounded through float differently, or tagged a different unit type, values would drift. I should confirm that their bodies match TextUnitKt.getSp for the int and double paths before relying on this.

A test should pin the packed long of every token in all thirty groups to the value it had before: sizes, offsets and trackingBase. It should also assert that the unit type of each one is Sp. For group 4, it should check that dpOffset4 keeps its current value and Sp unit, so the Unspecified branch is not reached. The SpaceQueueContent sizes should be checked in both the compact or narrow case and the wide case.